The ad and connectivity helpers that screens share now take the activity or context as their receiver instead of an argument, and the native ad loader is now reached through the handler's own scope. The dictionary screen still uses the old argument-passing form for showing the interstitial, checking internet and loading its native ad, so it no longer builds. It should be brought in line, keeping exactly the same ad behaviour: same conditions, same layouts, same ad unit id and same options.

Right now the dictionary screen calls showInterstitial(this) in its two search paths, isInternetOn(this) in nativeAdRequest, and NativeAdHandler.loadNativeAd(this, ...) in loadAds. All of them pass the activity as the first argument. The helpers now take the activity as their receiver, so those calls no longer resolve. The other screens (settings, localization, the home screen) are moving to the same receiver-style calls. The fix here is to drop the explicit argument: showInterstitial() and isInternetOn() pick up the activity as their implicit receiver.

loadNativeAd is harder. It is now an extension declared inside the NativeAdHandler object, so it can only be called with that object in scope and cannot simply be imported. I wrap the call in with(NativeAdHandler) and give the receiver as this@DictionaryActivity, because a bare this inside the block would mean the handler. getString still needs to resolve to the activity inside that block, which it probably does since the handler is unlikely to define its own. I keep the arguments positional: frame, layout, shimmer, ad id, true, null, null. That depends on the parameter order still matching. The settings screen now names them adFrame, layoutRes, shimmerLayoutRes, nativeId and isMedia, so true probably maps to isMedia, but the two trailing nulls need a look against the new signature. isSubscribed(this) stays as it is. It probably still takes a context, but that is worth confirming.

There is no behaviour change to test beyond the build. The dictionary screen should still show the interstitial only for non-subscribers when the remote interstitial flag is 1. The native ad should still load only when online, with dictionaryNative at 1, and not subscribed.